Marking a recipe as a favourite from the recipe grid's toggle does not stick locally, and reporting a review through the report callback is not stored on the device. Both should persist in the local recipe database so the app reflects them later.

Today RecipeDao offers runRawQuery for UPDATEs on the recipe table, used for RecipeDatabase's current_selection update. In RecipeDaoImpl that method executes only the query's SQL text. There is also saveReport for a ReviewReport, but its implementation just throws UnsupportedOperationException. So neither the favourite toggle in RecipeGridAdapter nor ReportRecipeCallback has a working, typed way to write. I'd rather not route the favourite through runRawQuery: values would have to be spliced into the SQL string. Two explicit methods with bound arguments are clearer: updateFavourite(recipeId, favourite, version) and insertReport(ReportRecord). The signature carries a version; I still need to check how the implementation should use it.

RecipeDaoImpl has to implement both. The favourite goes into the favorite column as 1 or 0. The report's user id, flag and time go into the report table. A recipe id with no row simply updates nothing. The implementation also gets a real queryRecipes in place of the throwing stub, probably for the new detail screen. A test should toggle a favourite and read it back through queryRecipes. It should also confirm that an inserted report keeps its three fields.